LinkScannerFeature is still tied to its own link-scanner state source type and its own category feature interface, so it cannot share the generic flow-source abstraction the other features use. It should take and expose plain generic flow sources, and gate on the feature being enabled, so it composes the same way as the rest.

Right now LinkScannerFeature takes a LinkScannerStateSource and implements CategoryFeatureSource, and it builds its Boolean flow through featureFlowBuilder.featureState(...) wrapped around a LinkScannerFlowProvider that reads the source's flow. All of that relies on types that exist only for this feature. The generic FlowSource2<T> already covers what this class needs: the constructor only ever reads `.flow`, and the class itself only exposes `flow: Flow<Boolean>`. So I'll type the input as FlowSource2<FeatureState> and the class as FlowSource2<Boolean>. On the builder I'll call requireEnabled in place of featureState, which states the intent directly: the output is derived from whether the feature is enabled.

I'm relying on requireEnabled taking the same provider argument as featureState did. That needs checking on FeatureStateBuilder, along with whether its semantics for disabled or unknown states match what featureState did. The DI bindings and the consumers that injected LinkScannerStateSource or CategoryFeatureSource also need a look. A test should check that enabled, disabled and other FeatureState values map to the expected Boolean emissions.